The intent actions that route into HomeActivity are repeated as raw string literals in several places: the messaging service, the quick-access widget, the payment result screen, and HomeActivity's own routing. The messaging service also hard-codes the notification channel ids. If one copy drifts through a typo or a rename, a notification or widget tap quietly lands on the wrong screen. On Android 8 and later, a mismatched channel id means the notification is not shown at all. Each action and each channel id should have a single shared definition, and every sender and receiver should use it.

Today GudiMessagingService builds its HomeActivity intent with an action string chosen by `screen`. "Chat" and the fallback get "cl.quanolio.app.ACTION_OPEN_CHAT". "Pagos" and "CitaDetail" get "cl.quanolio.app.ACTION_OPEN_APPOINTMENTS". It then picks a channel id by hand: "gudi_chat_channel" for chat and the fallback, "gudi_citas_channel" for Pagos and CitaDetail. HomeActivity matches the same action strings in a `when` over `intent.action`, and it also recognises "cl.quanolio.app.ACTION_OPEN_PAGOS". The widget and PaymentResultActivity repeat the literals too.

Nothing in the compiler ties these copies together. The code's own comment notes that on Android 8 and later, a notification posted to an unregistered channel id is not shown. So a typo in the channel string only shows up as a missing notification, and only on a device.

NotificationHelper in cl.quanolio.app.network is the natural home for both sets of names, because it is probably where the channels are registered. I'll make sure it exposes CHANNEL_CHAT, CHANNEL_APPOINTMENTS, ACTION_OPEN_CHAT, ACTION_OPEN_APPOINTMENTS and ACTION_OPEN_PAGOS with the exact current values. I also still need to check that the values it registers match "gudi_chat_channel" and "gudi_citas_channel". Putting the constants on HomeActivity was an option. It would couple the widget and the payment screen to the activity, though, and the channel ids are not an activity concern.

The values must stay byte-for-byte identical. Pending intents that already sit in the notification shade or in a placed widget carry the old strings, and HomeActivity has to keep recognising them. The widget provider and PaymentResultActivity need the NotificationHelper import. The constants do not have to be compile-time `const val`s to serve as `when` branch conditions in HomeActivity.

A test should pin each constant to its literal value. It should also check that HomeActivity's route resolution maps the chat action to "chat" and both the appointments and pagos actions to "appointments". Ideally a third test checks that the channel ids used for posting are the ones NotificationHelper registers.